The blind-date pendant in the room can schedule its periodic refresh more than once. Each successful load posts another delayed refresh without clearing the earlier ones, so they pile up, and they keep running while the pendant is hidden. Refreshes should run once per interval, and only while the pendant is visible.

When a refresh response comes back with data, the delegate shows rootView, may update refreshInterval from entity.refreshIntervalTime, and later creates the main-looper handler if it is missing. Then, whenever refreshInterval > 0, it posts a delayed Runnable that requests again. Nothing removes callbacks that are already queued. So every extra trigger, such as a manual reload or a re-entry, starts a parallel chain, and the chains multiply. The posting also ignores pendantVisible, so polling continues after the pendant is hidden.

My fix is to clear the handler's queue with removeCallbacksAndMessages(null) when a response with data arrives, right after rootView is shown and refreshInterval is updated, guarded by a null check because the handler is created lazily. I also require pendantVisible before posting the next delayed run. I would rather cancel at this single entry point than track individual Runnable instances. Clearing with null is fine only if this handler holds nothing but refresh tasks, which I still need to confirm. Restarting polling when the pendant becomes visible again probably depends on other code that triggers a refresh, and I need to check that too. A test should check that two loads in a row leave exactly one pending refresh, and that no refresh is posted while pendantVisible is false.